The save dialog's code is harder to read than it should be. In the format and bitrate pickers, the popup is called `menu` and the menu inside it is called `menu1`. The directory helper copies its result into a spare alias. `containsFile` calls a full absolute path `fileName` and a list of `File` objects `fileNames`. A couple of comments also refer to a "value" and a "count" that don't exist. I want names and comments that say what things are, so the next person can follow the save flow without decoding it. What the dialog does must not change.

Today, both `onClick` handlers in `SaveDialog`, for the format picker and the bitrate picker, build a `PopupMenu` into a variable named `menu`. They then fetch its `Menu` into `menu1`, inflate into `menu1`, set the click listener on `menu`, and call `menu.show()`. So the popup is called "menu" and the real menu gets a numeric suffix. I'll rename the popup to `popup` and the `Menu` to `menu`. The inflate target, listener and `show()` calls then read naturally. The menu resources (`R.menu.format_menu`, `R.menu.bitrate_menu`) and the item branches stay as they are.

The comments near the defaults are stale in wording. One says "value holds the extension with its leading dot", but no variable named value exists. The fact that matters is that `encoder.setExtension(".mp3")` keeps the dot because the OK handler appends it to the typed name. The other says "The count is kept in step with the bitrate label", but the thing being kept in step is the bitrate passed to `encoder.setBitrate(320)`. I'll reword both to name the extension and the bitrate. The defaults themselves, "MP3"/".mp3" and "320k"/320, don't change.

The directory helper builds `categoryDir` in a switch, then copies it into `dir` and uses `dir` for the exists check, the `mkdir` and the return value. The alias adds nothing, so I'll use `categoryDir` directly. The comment about `mkdir` creating only the last path segment stays. I'm not changing that behaviour here. Whether it should create parent directories deserves its own look rather than being slipped into a rename.

In `containsFile`, the second parameter is compared with `f.getAbsolutePath()`, so it is a full path, not a file name. Calling it `fileName` invites callers to pass a bare name, which would never match. I'll rename it to `path` and update the Javadoc and inline comment to match. The local `fileNames` holds `File` objects, so it becomes `files`. Java parameter names aren't part of the call signature, so callers are unaffected. The method still calls `listFiles()` twice and still returns false for a missing or unreadable directory. I'm leaving that logic alone.

Alongside this, `FileSaveDialog` gets the same treatment. `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import. The parameter of `typeToIndex` changes from `t` to `type`. I'll also probably grep for any other place that mirrors the popup pattern or refers to the old parameter names in comments, so the wording stays consistent.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. `containsFile` should return true when a direct child's absolute path equals `path` exactly. It should return false when only the case differs, and false when the directory doesn't exist. The directory helper should return the category path and create the last segment when it's missing. Opening the dialog should still set the extension to ".mp3" and the bitrate to 320. Choosing items from each popup should update the label and the encoder just as before.